A device's sheet in the devices tab shows only its state, its controls panel and "Appairer". To rename a device, give it a new key or delete it, a member has to go elsewhere, and the device's latest picture never appears. The sheet should offer renaming, a new key (with the automation addresses shown again using the new key) and deletion, show any error under those actions, and show the newest picture, updated when the device sends a newer one. It should also keep up when another member takes or releases control.

Today deviceSheet builds a dialog whose body holds the device's state and the controls panel, with a Close button that drops the selection. Nothing in it edits or removes the device. It also has no way to fetch the device's image, so a camera's sheet never shows what the camera last saw. The server and CameraViewModel already provide these operations. The sheet just never calls them.

I'll put the new part in its own method, called at the end of the body lambda after the controls panel, so deviceSheet stays readable. The rename uses a text field holding the remembered name, plus LaunchAction's second form, which runs the save flow with busy, problem and a renamed flag. That button is enabled only when nothing is in flight and the name is not blank. "Nouvelle clé" launches renewKey in the sheet's scope. renewKey puts the new key into camera.lightDetail, so the push addresses show the same way they do for a sensor that was just added, and a failure lands in problem. "Supprimer" goes through camera.sendCommand with a callback that writes the error into problem. A successful delete removes the device, and that closes the sheet. A single shared error text under the actions seems enough, and it is cheaper than one per button.

For the picture, I'd rather not poll. I'll tie an effect to device.id and device.frameAt so loadFrame runs when the sheet opens and again whenever the device reports a newer frame. That only works if the device list refreshes. The view model's event reader currently handles typing, locations and items, so it also needs to call camera.loadDevices on "device" events. That same refresh updates who controls the device, which fixes the stale control line. The frame is decoded from the bytes and emitted as an Image node, 220 high, with the device name as its content description. It stays null while the device has no picture, and nothing is drawn in that case.

The remembered state worries me. The sheet remembers the typed name, busy, problem, renamed and the frame. If the selection jumps from one device to another in the same composition slot, the old device's name and picture would carry over. To prevent that, I'll wrap the whole sheet in a group keyed on device.id.hashCode() and close it at the end, so each device gets its own slot. The conditional blocks for the error and the image each get their own a0/p pair in both branches, following the pattern already in this file, so the slot structure stays stable when they toggle.

Edge cases to check. renewKey returns silently when there is no connection, so the button does nothing offline. That is probably acceptable, but I should take another look at it. A rename to the same name still goes through the save flow. The frame effect should not fire for devices without a frameAt change, only when the key changes.

The test should create a camera device, upload a PNG frame with its key, and open its sheet. Then it should have a second member take control and release it, checking each time that the sheet says who is in control, and check that an Image node named after the device appears. After that it should change "Nom de l'appareil", press "Renommer" and verify the server's list has the new name. Finally it should renew the key and see the addresses, then delete the device and confirm both that it is gone and that the sheet has closed.